Image loads still go through the project's own GlideTarget helper rather than Glide's standard target. The click-on-target answer section and the image viewer should use Glide's own target type, so the code follows Glide's supported API and keeps behaving the same.

In ClickOnTargetAnswerSectionViewV2, once a URL is present, Glide loads it as a bitmap into an anonymous GlideTarget<Bitmap> whose onResourceReady receives the Bitmap. ImageViewActivity does the same with GlideTarget<Drawable> for its imageTarget field and for imageRequest, the field onDestroy clears. GlideTarget lives in the project, and Glide already ships CustomTarget for this job. So I swap each GlideTarget for CustomTarget of the same type parameter, change the import, and keep the override bodies as they are.

CustomTarget makes subclasses implement onLoadCleared. Each anonymous target still needs a check that it overrides it, and that it lets go of any bitmap or drawable there. Any other GlideTarget methods these targets rely on also need a check. Once no usages remain, GlideTarget can probably be deleted. A test should confirm the bitmap still reaches onResourceReady, and that clearing imageRequest in onDestroy still cancels the load.